Tile and map dimensions are written as bare numbers all over the game. Examples are the 20-pixel tile in the ship collision snapping, the 30×30 map arrays and the 800×600 window. Changing the grid or the window means hunting down every literal, and missing one silently breaks alignment. These sizes should each be defined once and used consistently everywhere.

When a ship collides, ShipCollision snaps it back onto the tile grid based on its direction. For TOP it rounds Y up to the next multiple of 20.0. For BOTTOM it rounds Y down. For LEFT and RIGHT it does the same with X. The 20.0 is hard-coded in each branch. Ship, DorvoZo and BeBot repeat the same sizes as their own literals, so the snapping grid can drift away from the grid that ships move on and that is used for tile-to-pixel conversion.

I'll express the snapping in terms of the shared tile-size values on Resources. Y uses TILESIZE_Y and X uses TILESIZE_X, so a non-square tile still snaps correctly on each axis. I'm keeping this separate from MOVESIZE, which is the per-step movement distance in Ship, because snapping concerns the grid and not the stride. The `% ... != 0` guard stays, so ships already on the grid are left alone. The other literals in Ship, DorvoZo and BeBot move to the same shared values. A test should put a ship at an off-grid coordinate, trigger the collision in each direction, and check that it lands on the expected multiple of the tile size.